On the bike purchase config screen, if the package data has an accessory group with no items, such as an empty "Lock" group, every accessory group after it drops out of the total price and the selected accessory list. A required basket after an empty lock is then not priced. Empty groups should be skipped, and the groups after them should still count.

In BuyBikeConfigActivity, the loop over bikeConfigData.accessoryList ("其他配件") checks whether each group's list is null or empty and then does `break`. One empty group therefore ends the whole walk. Any later group's clicked items never reach the price or the selected accessory ids. The intent was plainly to skip groups that have nothing to add, so the fix is to `continue` at that check instead of `break`. I'm keeping the null/empty guard as it is, because the inner loop dereferences each list item with `!!`. I'm not reshaping the loop, since that would risk changing how clicked items are gathered.

The test should feed a package whose first group is empty ("Lock") and whose second group is required ("Basket", one item, accessoryId 5, price 99). It should wait until getAccessoryIds() equals "5", then check that the bottom money view reads "￥99.0". That pins down that an earlier empty group no longer hides a later group's selection or its price. Other callers that walk accessoryList the same way probably deserve a look for the same early exit.